The BonusViews holder is used by the pause dialog, but its doc comment and generic field names (container, icon1 to icon6, close, claim, ok, cancel) describe a bonus dialog. The field names should say which pause-dialog actor each one holds, so the code that wires and reads them makes sense.

BonusViews is a plain holder of public, initially null actor references: one Group, six Images, two ImageButtons and two LabelButtons. Nothing in the current names says which image is the music toggle and which is a help picture, so readers of the pause dialog have to guess. I keep the same count and the same types. The fields get names for the help pages, a music on/off pair, a sound on/off pair, next and previous paging buttons, and quit and retry buttons. The doc comment changes to say the pause dialog assigns them. I leave the class name alone to limit churn, which fits the sibling holders that keep their names while their contents change.

Because these are renames of public fields, every assignment and read of the old names breaks at compile time. That is probably in the pause dialog's builder. I'll go through those sites and map each actor to its new field by what it actually is, not by the old position. The fields still start null, so any code that touches them before assignment behaves as before. A test should check that the dialog fills every field and that each toggle pair refers to the intended actors.